The trading screen's view model no longer fits the code around it. The fragment holds its selected date as nullable and may have none yet. The pending and processing status checks on the trading result are probably now plain functions, not properties. The trading observables also need to be readable from outside the view model, including from Java and binding code. I want the view model to build cleanly against its callers and the data model. Loading and silent refreshes should accept a missing date, and the scheduled and dispatching banner text should keep working as before.

Today MainTradingViewModel keeps its TradingObservables in a private field, so nothing outside the class can reach it. Both requestTradingData and refreshTradingDataSilently take a non-null Date. The MainTradingFragment that drives them keeps selectedDate as a nullable Date, which leaves callers unable to pass their state straight through. refreshTradingDataSilently only hands the date to CalendarDates.formatIsoDate and already falls back to an empty string when that returns null. So widening the parameter to a nullable Date is the natural fit. I will widen selectedDate on requestTradingData the same way. Whether formatIsoDate itself takes a nullable argument still needs a check.

In both places where the banner text is built, the when-branches read p.isPending and p.isProcessing as properties. SeldeMexListViewModel is moving to isPending() and isProcessing() calls on Record. So the status checks on these result types are probably now declared as functions, and I will call them that way. The branch bodies, the string resources and the SpanHelper.boldSpan calls with their "periods_text ?: \"\"" fallback stay as they are. The text itself does not change.

For the observables, I could add a getter. But Java and binding code expect a plain field named observables, so I will use @JvmField on a public val. That exposes it as a field without a generated accessor. A private field behind a public getter would be a second way to expose the same object, and callers would have to use another name. The event accessors the fragment uses, such as getRefreshEvent, already exist as explicit functions, and the fragment now calls them by those names.

Beyond this file, the fragment's event observers, its snList type and the Record status calls are moving in step, and other callers of the two request functions may need a look. A test should pin down a few things. refreshTradingDataSilently with a null date should send an empty date string. A pending result should produce the scheduled bolded text, and a processing result the dispatching text. A second requestTradingData call while one is in flight should still be ignored.